Tapping "open fence" (开启电子围栏) on the fence settings screen switches the electronic fence on even when no fence area has been defined. This leaves the device in an inconsistent "open" state with no boundary. Opening the fence should do nothing until a fence exists. A polygon the user has just drawn must count as a fence.

The `R.id.open_fence` case in the click handler sets `isOpenFence = true` and `isCloseFence = false` unconditionally. It then goes on to call either the create or the update interface, depending on whether a fence already exists. Nothing stops the user from opening a fence when `fencePoints` holds no coordinates. My fix is an early `break` when `fencePoints.isEmpty()`, placed before any state flags change, so a rejected tap leaves everything as it was.

That guard is only correct if `fencePoints` reflects what is on the map. Right now, after the user draws and sorts points, the polygon overlay is built from `sortedPoints`, but `fencePoints` is probably never updated from it. A freshly drawn fence would then still look empty. So after adding the polygon overlay I clear `fencePoints` and fill it with `sortedPoints`.

It still needs a look whether a fence loaded from the server also populates `fencePoints`, and whether clearing the map resets it. A test should cover three cases. Tapping open with no points must leave `isOpenFence` false and issue no request. Tapping open after drawing must proceed. After drawing, `fencePoints` must equal the sorted polygon vertices.